The null-check calls in the activity-result contract classes, and in the fragments, listeners and badge code around them, go through an opaque helper class (`g_2`) with single-letter methods `j` and `i`. A reader cannot tell what these calls check or why they are there. They should call the standard Kotlin runtime intrinsics instead, so each check states its purpose clearly. The argument names and messages must stay exactly as they are.

In PermissionOrIntentSenderContract, createIntent and getSynchronousResult guard their inputs with `g_2.j(value, "name")`. They guard the built permission Intent with `g_2.i(intent, "Intent(ACTION_REQUEST_PE…")`. Judging by the call sites, `j` checks a parameter and `i` checks the value returned by an expression. These are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I am swapping the import and each call one-for-one. I am keeping the same arguments and the same message strings, including the truncated "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)" text. This covers the `default` branch that only checks `astronaut`, and case 0 that checks both `astronaut` and `permission`. I am not inlining plain `if (x == null) throw` code. Using the intrinsics keeps the exception type and message format that Kotlin callers already see. It also stays consistent with the other contract classes.

The same helper is used elsewhere: RequestMultiplePermissions, SignInStepObserver, NavigationMenuItemClickListener, ImageSizeLambda, SubscriberCallback, IconBadgeContent, and probably more. Those need the same treatment. Where a file names the helper by its full path, I use the full `kotlin.jvm.internal.Intrinsics` path instead of adding an import. Once nothing references `g_2`, it can probably be dropped, but that still needs a project-wide search first. A test should pin down two things. A granted permission still returns a synchronous result. Passing null for the context or input still throws with the parameter name in the message.